The "select all" action on the delete-list screen is broken. Its code reads the selection state through an unclear `throws__3()` helper and calls `clearSelection` in a form the rest of the selection code no longer uses. It also has no callable entry point that the screen's coroutine dispatch can launch. Tapping "select all" should check every photo, and tapping it again when all are checked should clear the checks.

Today `selectionSyncLambda` takes the first value of the hidden and selected flows through `throws__3()`, which is unclear and out of step with the sibling actions. Those now read `replayCache.firstOrNull()` directly, and I switch to the same. When the hidden list is non-empty and matches the selected list in size, the action clears the checks. I route that through the `selection { SelectionManager.clearSelection(it) }` wrapper, as the other actions do. Otherwise it overwrites the hidden list with the selected items, marks all selected and emits. The replay value is probably a read-only list shared with collectors, so calling `clear`/`addAll` on it is wrong. Instead I copy it into a fresh `ArrayList` first, with `orEmpty()` covering a missing value.

The screen launches these actions as `suspend (CoroutineScope) -> Unit` objects, some carrying a `kind` and others an activity. I add a small `SelectionSyncLambda` class that just calls the function, matching the other actions. An empty hidden list falls into the select-all branch, which is fine. A test should pin the toggle: mismatched sizes end with everything checked, and equal non-empty sizes end cleared. The collector that sets `selectAllImage` selected probably needs checking against this too.